The multi-select helper loses track of selection when the adapter's data changes. Removing items can drop the wrong selections or keep stale ones. Moving items can unselect or select the wrong entries. Replacing the selection with a different list of the same size never tells listeners anything changed. The selection should always reflect which values are actually selected, and listeners should fire whenever it really changes.

Selection is kept by value in mSelectedSet. The current onItemRangeRemoved looks up mAdapter.getItem(positionStart + i) for the removed range. That observer callback probably runs after the data has already changed, so those positions now hold the items that shifted down, not the removed ones. Surviving neighbours get deselected and the removed values stay in the set. onItemRangeMoved has the same timing problem and also swaps values in and out, which makes no sense for a set keyed by value. A move does not change which values are selected, so that callback can do nothing. For removal, guessing at positions is unreliable. I'll rebuild the list of current adapter items and retainAll on the set. That costs O(n) per selected value on each removal, since retainAll calls contains on the list for every entry in the set, which is acceptable.

setSelected compares only the old and new sizes, so swapping {A,B} for {C,D} skips notifySelectedChanged. I'll copy the old set and compare it with equals. Tests should cover removal shifting neighbours, moves keeping selection, and a same-size different setSelected firing the listener while an identical one does not.